The last-name security-question input in the contracts state observer sets its input type with the bare integer 1, which is hard to read and easy to get wrong. It should state plainly that the field takes ordinary text, with no change in how it behaves.

When the question is the last-name one, the observer inflates the last-name layout, grabs the CommonInputView, sets its title, and calls setInputType(1). The value 1 is Android's plain text input class, but a bare number tells a reader nothing. Someone could easily mistake it for a number or phone mode, or "fix" it into the wrong mode. I'll swap in InputType.TYPE_CLASS_TEXT and add the android.text.InputType import. The value is the same, so the keyboard and input handling stay as they are. I'm not adding variation flags such as a person-name flag, because that would change behaviour and belongs in a separate decision.

The other question branches, such as "Balance", probably pass magic numbers the same way and should get a look. This change sticks to the last-name field. No new test is really needed, since the constant equals 1. At most, a check that the last-name input reports a text-class input type would pin it down.